On the boutique alarm detail screen, tapping people in the comment and praise lists is unreliable. Tapping a commenter's name, a reply target's name, a comment avatar or a praise avatar should open that person's profile, and it should behave the same way no matter which of these is tapped. Tapping a comment's text should pick that comment as the reply target, just as tapping its row does. The check for whether a reply target has blacklisted the user should also read from the same store the rest of the app now uses for cached user data. Otherwise it can give a stale or wrong answer.

The activity's handler already treats message 6 as "open the profile of this user id", and the comment and praise adapters need click listeners and clickable spans for names, reply names, avatars and comment text. I want every one of these to end in the same place, so I'm adding one small helper, openUserProfile, that posts message 6 with the user id. Each name, span and avatar listener is then just a holder for a user id that calls it. Launching the profile activity from each listener would copy the own-profile-versus-other decision into several places. Sending it through the handler keeps that decision in one spot. The reply and photo variants only extend the base name listeners. The adapter argument is accepted but not needed. The praise avatar variant takes the comment and reads getUserId from it.

The comment-text listener is named as a long-click listener, but it has to be a plain OnClickListener. It forwards to onItemClick with comments.indexOf(comment) + 1 as the position, so a tap on the text behaves exactly like a tap on the row. The +1 is there because the list probably has a header at position 0. If the comment is no longer in comments, indexOf gives -1 and the position becomes 0, which would probably land on that header. That case is worth checking. The UserSimple argument is not used.

Separately, the reply path near the top checks isBeenPull with db.getBlackFilterState(replyUserId) whenever replyCommentId is not "0". Other screens, such as the one-day user screen, now read cached user data through settings. So this lookup should move to settings.getBlackFilterState too. Any remaining db callers for it still need a look. Tests should confirm three things. Each kind of tap sends message 6 with the right id. A text tap selects the same reply target as a row tap. The blacklist check gets its result from settings.